The base view class stores its source object in a field called `config`, even though it holds a live `PhysicsEntity` whose position and health change every frame. The name misleads anyone reading rendering code. Rename it so subclasses and effects read clearly.

Right now `EntityView` keeps the `PhysicsEntity` passed to its constructor in a package-private field named `config`. Its draw code reads `config.posX` and `config.posY` to place the frame at a bottom-centre anchor in 4x units. Subclasses reach into the same field. `ChargeEffect` casts it to `BonusSpawner` in a field initializer, reads `health` and position, and feeds it to its trail. `SparkEffect` takes a constructor parameter of the same name and uses it for trail points. The name suggests static setup data, but the object is the live simulated entity, and that confuses readers.

I am renaming the field to `entity` rather than adding a getter or a second alias, because a pure rename changes no behaviour. The field is package-private, so every user sits in the same package and the compiler will flag any I miss. That means updating `ChargeEffect`, including its javadoc comment about initializer order, and aligning `SparkEffect`'s parameter name for consistency. Other subclasses probably need the same pass. No new test is needed. Existing rendering and position output should stay identical.